In the typed exercise modes, such as Dictation, the answer field is supposed to use the app's own letter keyboard. Right now, touching the field or retrying after a wrong answer asks the system soft keyboard to appear instead. The fragment suppresses the system keyboard when the page is set up, and the app's letter keyboard never shows, so there is no working way to type an answer. The typed answer field should open the app's letter keyboard. Its keys should enter the word, and checking the answer should close it again.

WordExerciseFragment hides the system keyboard when it sets up a typed mode, through hideSoftKeyboard(spellEdit). Later, when the field is touched or the user retries after a wrong answer, it calls new KeyboardHelper(...).showKeyboard() and hideKeyboard(). KeyboardHelper's showKeyboard focuses the EditText and calls InputMethodManager.showSoftInput, and its hideKeyboard calls hideSoftInputFromWindow. So every "open on demand" path goes to the system IME, which the page has already suppressed. The app's KeyboardView with id key_boardview is never made visible. KeyboardHelper also holds unrelated emoji-span delete handling, so the keyboard-control part simply sits in the wrong class.

The fix is to route all show and hide calls through KeyboardUtil, which drives the app's own keyboard and takes the same (Activity, Context, EditText) arguments. That keeps each call site a one-word swap. I also remove the constructor, fields and IME methods from KeyboardHelper so nothing can reach the system keyboard by mistake. I could instead have kept KeyboardHelper and pointed its methods at the KeyboardView, but that would mix two unrelated jobs in one class. The call sites are the retry branch, the show/hide toggle, and the branch that hides the keyboard while revealing the translation text. The setup comment and TouchListener's doc should now say "the app's letter keyboard". Whether KeyboardUtil hides the key_boardview on check still needs a look in its own code.

A test should open Dictation through PracticeActivity and tap spellEdit with real touch events. It should then assert that key_boardview is VISIBLE and tap each letter key at its centre after layout. Finally it should check that spellEdit holds the word, that pressing check leaves the keyboard GONE, and that the word's progress count becomes 1.